The effets test in the remise-cheque flow is unreliable. After going back from a previous screen, a leftover on-screen notification can still be showing or queued when the test clicks an item in the cheque list. That can disturb the click and the checks that follow. The test needs to start that step with a clean screen, so it passes consistently and checks only the error path it is meant to exercise.

Right now the test calls main.onBackPressed(), idles, and looks up remiseChequeRecycler again. It then enters a block where down("getEffetsList") makes the service call fail and performs an item click on position 1. Earlier steps probably showed a Crouton, and Croutons are queued and stay around for their duration. So when the test reaches the failing click, an old Crouton may still be on screen or waiting to show. Any assertion about the error Crouton from this step, or the layout the click hits, then depends on leftovers from earlier steps.

The simplest fix is to call Crouton.cancelAllCroutons() right after re-fetching the list and before the failing call. That clears both the visible Crouton and the queue. Draining them by advancing the clock instead would be slower and would hang on timing. It needs the import from de.keyboardsurfer.android.widget.crouton. I am touching nothing in production code. The test should then confirm that only the Crouton from the getEffetsList failure appears.